The air-quality view model still has local variables with snake_case or prefixed names (v_dataTime, last_hour, cur_hour). These break Kotlin naming conventions and don't match the rest of the code, which makes the file harder to read. They should be given conventional camelCase names, and behaviour must stay exactly the same.

In the summary-building loop of AirInfoViewModel, the latest item.dataTime goes into a local called v_dataTime, which is then stored under summary["dataTime"]. In refresh(), the stored "air_info_time" preference is held in last_hour and BusUtils.currentHourKey() in cur_hour. loadFromFirestore() is called only when the two differ. The v_ prefix and the underscores are unclear and don't follow Kotlin style. I'm renaming them to dataTime, lastHour and currentHour.

dataTime has the same name as the property on item. Since it is always read as item.dataTime, there is no shadowing or ambiguity. The map key "dataTime" is a string, so it isn't affected. The preference key, the inequality check and the Firestore call stay as they are. The work is purely cosmetic and local, so nothing outside these functions needs to change. The related view models are getting similar local renames at the same time, and this keeps the style consistent across them. Existing tests should still pass as they are. The behaviour worth pinning down is that the summary still carries the last item's dataTime, and that refresh() loads only when the hour key changes.